The screen that lists the equipment used in a hunting event crashes when the hunter has no equipment recorded and the equipment lookup returns nothing. The screen should open normally and just show an empty list, so users without equipment can still use it.

In the equipment-used-in-event activity, the list from recuperarEquipamientoCazador goes straight into Collections.sort. Only after that does the code check whether listEquipamientos is null or empty. If the lookup returns null, the sort throws a NullPointerException before that check ever runs. The later guard reads as if null were handled, but the order of the statements means it never helps.

I could move the sort inside the existing non-null, non-empty branch. Instead I'll turn null into an empty ArrayList right after the call. That way everything below, including the sort and the filtering into listEquipamientosFiltrada, works on a real list. An empty list sorts without trouble and falls past the existing check, so the screen shows nothing rather than crashing. The old comment about sorting before the null check becomes wrong and should go. A test should give the activity a null equipment list and confirm it opens with an empty filtered list. A second test should confirm that a non-empty list is still sorted and filtered.